The Java side of the channel code no longer lines up with the Kotlin channel list use case. Clearing the TX channel preference reaches into the use case's current-TX selection and calls a store method directly, and these calls need to match the accessors the Kotlin classes actually expose. Clearing TX should still reset the stored TX channel to -1.

In clearTxChannelPref, TxChannelSelector reads channelUseCase.currentTx as if it were a public field, then calls storeTxPref(-1) on that ChannelSelection. From Java, a Kotlin property is only a field if it carries @JvmField or is declared const or lateinit. I am adding @JvmField to several ChannelListUseCase members, such as the change trackers and the two channel managers, but not to the current-TX selection. So Java has to go through the generated getter, getCurrentTX(). The same alignment applies elsewhere: CallWidgetEventHandler moves to getDwellTimer() and isDwellEnabled(), and collectDwellState reads dwellTimer.

I could annotate the current-TX property as a field instead. Going through the getter keeps Kotlin in charge of that state, though, and matches how the dwell timer is now reached. On ChannelSelection, the write becomes setTxChannel(-1), probably the setter for its TX channel property. I still need to check that it stores the preference the way storeTxPref did, and does not only update memory.

A test should pin down that after clearTxChannelPref the selection reports -1. It should also confirm that getTxChannel() logs null or the expected name without throwing.